The install referrer receiver fails when the system instantiates it before App.getInstance() has been set, for example in a Robolectric test run or in early process startup. Construction should never fail for this reason. The receiver should still get its injected dependencies whenever a broadcast is handled.

Right now InstallAppReferrerReceiver injects its fields in its no-arg constructor through App.getInstance().appComponent. The system creates receivers through that constructor. If the App singleton isn't populated yet at that moment, which probably happens under a test runner building components in an unusual order, the constructor throws and the receiver can't even be instantiated. I'll drop the constructor and call inject(this) at the top of onReceive. By then the application has started, and the fields such as apiService are only used inside onReceive anyway. Injecting lazily on first use is another option, but every broadcast gets a fresh receiver instance, so injecting once per onReceive is simple and correct. The class comment needs updating to say injection happens when a broadcast arrives.

A test should build the receiver through its constructor without App being ready and see no exception. It should then deliver an intent carrying a "referrer" extra and check that the referrer is saved before tracking runs. The path where the extra is missing still needs a look too, since inject now runs before that check.